The commit file-selection panel is out of step with the form builder and the item list model it uses, so it is probably not building. It also labels its checkbox with a generic "additional option" text instead of the one-message text, even though the other choice is "individual messages". And when no files are selected, the error is tied to a description string, not the list, so nothing points the user at the table. I want the panel to build, lay out correctly, and show the right label. The "no files" error should land on the list.

Today `SelectionPanel4` builds a boolean preference whose labels are `getCommitWithLabel`, `getAdditionalOptionLabel` and `getIndividualMessagesLabel`. The second text should be the one-message label, because that is the counterpart of "individual messages". `validate` throws `ItemException` with `listModel.describe()`, and `setSelection` copies the items in through `setItems`. The layout code uses `beginRows`, `beginColumns`, `addFieldColumn`, `addGap`, `addRowFill` and `add(0, actionBinding)`. These are probably no longer the builder's vocabulary. The list model likewise works in terms of `setRows` and `getOwner`, as `RevisionDialog` now does.

I'll pass `listModel.getOwner()` to `ItemException`, as `RevisionDialog` does, so the message attaches to the list component. The copy goes through `setRows(new ArrayList(items))`, which keeps the defensive copy. For the form, I'll use the builder's track methods. Columns are `nextColumnIndex` for the text, `nextMinorColumnIndex` for the gap, and `nextResizeColumnIndex` for the table. Rows are `addRow`, then a related gap, then `nextResizeRowIndex` for the stretching row, then another related gap. After that comes `rowAt(0, actionBinding)` for the checkbox, then `nextRow`. The wrapped text at column 0 and the scroll pane at column 2 both span three rows, so the track counts must line up with those spans. I'm choosing the explicit related and resize methods over the plain gap aliases because they say what each track does.

Other callers of `getAdditionalOptionLabel` and `describe` still need a look. A test should check four things: the checkbox text is the one-message label; it starts switched on; an empty selection raises `ItemException` tied to the list's owner; and changing the caller's set after `setSelection` does not alter the list rows.